The screen content lambda no longer builds against the rest of the UI code. It casts to the mutable state holder with a type argument that the type does not seem to take, and it builds the list-row lambda under a name that no longer resolves. It should compile again and keep rendering the contacts list and the empty-filter message as before.

In two branches of ScreenContentLambda, `extra` is cast to `j0.w0_2<*>`. One is the empty-state check, which shows the message only when the filtered `state` list is empty but the contacts value is not. The other is the row branch, which passes `items` and `selection` to `e7.a.e`. The neighbouring Java code uses `w0_2` as a raw type, for example `(w0_2) this.selectedState`, so `w0_2` probably declares no type parameter and the star projection fails. The kind-7 lambda passed to `e7.a.e` is still built as `PairCaptureLambda`. Other call sites are moving to the current class names, so that name probably no longer exists.

I will drop the type argument from both casts and switch to `DispatchLambda2(7, items, selection)`. I am not adding a wrapper or alias for the old names, because the other call sites are updating their references directly. The arguments and flags stay as they are. The nearby comment still names `PairCaptureLambda` and needs a look. A test should check that an empty filter over non-empty contacts shows the message, and that rows still render with the selection state.